Reminders picked in the task editor, either a preset time like "Evening - 07:00 PM" or "15 minutes before" a time block, need to be covered from the editor all the way to the notification. The reminder scheduling tests feed tasks in directly, so a regression in how the editor's choice becomes an alarm could go unnoticed. A test should save such tasks through the editor, then fire their alarms and see the notifications.

The new scenario in ReminderScheduleTest drives the real editor, saves "Walk the dog" and "Call mum", and then has to fire their reminder alarms and read the posted notifications. ReminderJobsTest already does that. `reminderAlarm` finds the scheduled alarm whose intent has action SEND_REMINDER_NOTIFICATION and whose ACTION_ID_FOR_NOTIFICATION extra matches the task id. `fireReminder` fires that alarm and waits for a notification with id taskId + 100. Both are private instance methods that read the test's `alarmManager` and `notificationManager` fields, so another test class cannot call them. Copying them would let the two copies drift, so I make both static and package-visible, the same way `waitFor` is already shared.

Being static, they cannot use the instance fields. Each one looks up AlarmManager, and `fireReminder` also NotificationManager, from `RuntimeEnvironment.getApplication()` instead. Robolectric probably hands back the same system services the fields held, so ReminderJobsTest should behave as before. That is worth confirming by running it. The editor helpers in TaskEditorTest and `startApp` in TimeblockSettingsTest become public for the same reason. RecreateAlarmsTask moves from the dropped `time` field to `startTime`, and that is exactly what the new test should pin down: the preset time and the minutes-before reminder both arm and fire.